The view binding for the reports library screen looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. It should resolve each view through `R.id`, like the other binding classes, so that it matches the ids the layout actually declares and the screen binds. This matters because a binding that references the wrong id class can break the build or fail to find its views.

Right now `ActivityReportsLibraryBinding.bind` takes every id from `R.ViewIds`. That covers materialToolbar, noInternet, noReportsLayout, progressBar, rv_featured_media and videoLibraryRecyclerView. Layout ids normally live on `R.id`. `R.ViewIds` is an unclear nested class, and I would rather not depend on it. Sibling bindings such as the corona, news, news-feed, library-video and marriage-status ones are getting the same treatment. Some of them import `R.ViewIds` directly, and for those the import should go as well. This file already qualifies through `R`, so switching each reference to `R.id.<name>` is enough here. The alternative is to keep `ViewIds` and alias it, but that just keeps a second id namespace around for no gain.

The order of the lookups and the `missingId` block stay as they are. So does the behaviour of stopping at the first missing view, including the `NoInternetBinding.bind(noInternet)` call placed after the noInternet check. The id names must stay spelled exactly as before, since `rv_featured_media` keeps its underscores. Once every binding is converted, whether anything still uses `ViewIds` needs a look. A test should inflate the reports library layout and confirm that each field binds. It should also confirm that removing a view still reports the missing id by its resource name.